The global screen's "renumber all" action only reaches its fragment through a nested callback object, reading the view model via `owner.this$0`. Its `invoke` is also typed as returning `Object` with the odd `t.j` type. It should take the `GlobalFragment` directly and return Kotlin's `Unit`, matching the other fragment actions. That way it stays consistent and keeps compiling as the fragment is restructured.

Right now `RenumberAllAction` holds a `GlobalFragment.RenumberCallback` and gets the view model through `owner.this$0.getViewModel()`. It is declared against the unclear `t.j` type and returns `j.a`. The fragment is being reworked: it is renaming members, dropping the synthetic view imports and looking up `recyclerView` by id. So the action should depend on the fragment itself rather than an inner helper. `MoveItemAction` and the category lambdas are being moved the same way, which means I'm changing these together.

I'll take a `GlobalFragment` in the constructor and call `owner.getViewModel()` directly. I'll parameterise `t.o.c.h` and `t.o.b.a` with `kotlin.Unit`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE`. Behaviour stays the same: it casts to `GlobalViewModel`, starts a new thread running `RenumberTask`, and returns before that work finishes. The fragment's construction sites and `RenumberCallback` probably need updating. A test should check that invoking it starts the renumber task on the fragment's view model and returns `Unit.INSTANCE`.